On the order detail screen, an order with no end address always recentres the map on the device's own location with the client marker. This happens even when the map is already showing the driver, so the driver's position gets overwritten. The map should keep showing the driver once it locates the driver.

When an order has no end address, the code sets haveEndAddr to false and reads the current location from LocationHelper. If a location exists, it builds a JLngLat from it and sets locateObject to LOCATE_CLIENT, which centres the map on the client. Nothing checks what the map is already tracking. If this path runs again after the driver has been located, for example when the order is refreshed after a grab, the client position replaces the driver's. The fix is to skip this block when locateObject is already LOCATE_DRIVER. I keep the existing null check on defaultLoc as it is. I choose this over restructuring the refresh flow because the guard is small and touches only the case without an end address. Orders with an end address are unaffected, and the comment above the block should say that the map is also left alone when it shows the driver.

A test should place an order with no end address, empty end fields and zero coordinates, with a known current location and a driver location reported on the server. It should first check that the map's location data latitude matches the device's location. It should then have the driver grab the order, deliver pushes, and wait until the map's latitude equals the driver's reported latitude. That confirms the driver position is not overwritten by the client position.